Beacon notifications from the background service currently go out on a channel created with no importance, so on Android O and later users never see or hear them. They should appear with normal visibility, on the app's main notification channel, while the foreground-service notice stays quiet.

Right now, on API O and above, the notification builder gets its channel id from createNotificationChannel("dam_beacon_service", ...). That method builds the channel at IMPORTANCE_NONE. Its own comment says the foreground notice and the beacon notifications share this channel, and that creating it again with the same id won't raise the importance of a channel that already exists. So every beacon alert is effectively silenced, and bumping the importance inside createNotificationChannel wouldn't help on devices where the channel already exists. It would also make the foreground notice noisy.

Instead, the beacon builder will use the app's main channel, whose id I read from R.string.main_channel_id. The quiet service channel stays as it is, and I'll correct its comment so it only claims the foreground notice. Some things need checking elsewhere. The main channel has to be registered, with a sensible importance, before this service posts anything, probably at app startup. The string resource has to exist. The foreground call should still pass the service channel. Below O the channel id stays empty, as before. A test should check that beacon notifications carry the main channel id and the foreground notice keeps "dam_beacon_service".